DFBaseActivity and DrfoneApplication carry alias members whose only purpose is to give existing things a second name: launchActivity/openActivity for starting activities, a toolbar property, and getContext()/mContext for the app context. Callers should use the canonical names so these duplicates can go away.

In DFSignUpActivity, two paths open the login screen: the close button, and a successful registration with code 200. Both call launchActivity(DFLoginActivity.class) and then finish(). In DFBaseActivity, launchActivity is only a wrapper that forwards to startActivityWithExtras with the same class and extras, and openActivity does the same. That means I can switch these calls to startActivityWithExtras(DFLoginActivity.class) without changing behaviour. With no extras passed, the vararg call stays empty. The finish() after each call stays, so pressing back from the login screen still does not return to sign-up.

Other places need the same treatment before the aliases can be deleted. DFLoginActivity uses openActivity in two spots. NanoMainActivity uses toolbar, which should become mToolbar, and DrfoneApplication.mContext, which should become getAppContext(). DFBaseActivity.requestLoginInfo uses getContext(). After that, the Kotlin aliases, the toolbar getter, mContext and getContext() can all be removed. A project-wide search for leftover uses is still needed, because any I miss will break the build. A test should confirm that the close button and a successful registration each open DFLoginActivity and finish the sign-up screen.